The password-reset test in AccountTest only checks that a container layout's visibility flag flips to VISIBLE. That can pass even when the user never actually sees the new-password fields, or still sees the code entry. The test should check what is really on screen at each step of the two-step reset. It should also fail if the steps overlap or appear out of order.

Right now the reset test in AccountTest waits for ll_update_password's getVisibility() to equal View.VISIBLE, then types the new password. That checks one flag on one layout. If a parent stays GONE, or the code step is never hidden, the test still passes. The step swap is the point of this screen, so the test should assert on what the user sees. isShown() checks the view and all its ancestors, so I'll use it on the actual input widgets rather than the containers.

Before clicking for a code, I'll assert that et_revise_newpassword and tv_updatepassword_commit are not shown. That confirms the password step starts hidden. After btn_next_updatepassword, I'll wait until et_revise_newpassword is shown. Then I'll assert et_code_password is no longer shown, which pins down that step one goes away. This needs the assertFalse import. The MineTest and DecorateTest checks are moving to isShown() the same way, so the suites stay consistent. If the layout currently nests these views oddly, these checks will probably expose it.